A Sprint 8 run in the workout history does not show its sweat score. The exercise's row shows its other attributes, but the total sweat score carried by the Sprint 8 data never reaches the summary text. Users doing Sprint 8 should see their sweat score in the history row for that exercise.

In the conversion loop, I build exerciseListAttributes through attributesUseCase.findUIAttributes and convert it to the summary string with attributesToStringConverter.convert right away. Only after that does the Sprint 8 branch set exerciseListAttributes.totalSweatScore, taking it from MatrixSprint8AttributeDTO and falling back to 0 when it is null, and swap the category label to cardio plus Sprint 8. So the string is built before the score is set, and the score never appears. The category still works because it is its own variable and is passed separately to getConvertedExercise.

The fix is to call convert after the Sprint 8 block, using the same arguments. That keeps the converter pure and avoids patching the string afterward. Exercises without Sprint 8 data keep the same output, since nothing changes for them between the two points. A test should load a history with one treadmill exercise whose matrix_sprint8 has a total sweat score of 420. It should assert that a shown text contains the workouts_sweat_score_D string formatted with 420.